The place-detail test covers the planner button in the expanded header only. The toolbar menu action that appears once the app bar collapses has no coverage. It should be tested too, so that a regression in the collapsed-state toggle for adding to or removing from the planner gets caught.

Right now the test in PlacesTest opens the detail screen and clicks the R.id.planner view. It then checks that the "Usunięto z planera" snackbar text appears, so the place went from planned to unplanned. The collapsed toolbar carries a second entry point, R.id.menu_planner, and nothing checks it. That menu item probably becomes usable only after the AppBarLayout (R.id.app_bar_layout) collapses. So a test that just clicks it in the expanded state may not reflect what the user actually sees.

I'll extend the same test rather than write a new one, because the state is already known: the place has just been removed. I collapse the bar with setExpanded(false, false), with no animation so Robolectric doesn't need to run it, and call idle(). Then I click menu_planner, drain the main looper, and assert "Dodano do planera". That pins down that the menu action flips the same planner state back.